Several bugs in the tag connection thread are affecting log sync and telemetry. First, log chunks that fail their CRC check are still processed as if they were valid. Second, when the tag's clock is set, the value written and logged is the last epoch rather than the first-part epoch that the check just tested. Third, connect-duration telemetry subtracts a start time from wall-clock time, which yields wrong durations. Fourth, the impact log reader can clobber a read offset that another thread changed during the read. All four need fixing so that synced data and telemetry are correct.

Four separate problems sit in this thread. In the log read path, the guard is only `chunk != null`, so a chunk whose `crcOk` is false is still handled: it is logged, and the offset advances by its length. Corrupt data then counts as received. I'll make the condition require `chunk.crcOk` as well, so a failed chunk is treated the same as no chunk. What then happens to the offset depends on the existing else branch, which I should check to confirm it retries rather than skips.

In the timestamp-setting block, the code tests `epoch_time_first_part != 0` but then writes `lastEpoch/1000L` and logs `lastEpoch`. That looks like a copy mistake. The value that was checked should be the one written, so both the `putInt` and the log line should use `epoch_time_first_part`. For the connect telemetry, the duration is computed as `Clock.now() - connectStartTime`. `connectStartTime` is probably captured with `SystemClock.uptimeMillis()`, so mixing it with wall time gives nonsense. I still need to check where it is assigned, but switching both the success and failure branches to `uptimeMillis()` matches the monotonic source and cannot jump when the wall clock changes.

The impact tag log reader is the subtle one. It snapshots `getReadOffset()` into `lastReadOffset`, but then reads and logs the field `readOffset` directly, outside the lock. Afterwards it unconditionally calls `setReadOffset(lastReadOffset)`. If another thread resets the offset during the blocking `readLog`, that reset is overwritten. I'll use the snapshot consistently for the log line and the read call. The update becomes a synchronized compare-and-advance: the offset moves to `lastReadOffset + readLength` only if it still equals `lastReadOffset`. A plain synchronized setter cannot tell that a concurrent change happened, which is why I'm not reusing it. The branch that does not advance should then leave the offset alone instead of rewriting it.

Tests should cover several cases. A chunk with a bad CRC must not advance the offset and must not be handled. The bytes written to the command characteristic must encode `epoch_time_first_part/1000`. The telemetry duration must be non-negative and derived from uptime. A read offset changed concurrently during `readLog` must survive the reader's update.